The interval list adapter inflates its rows through a generated binding class named ItemBinding3. The name says nothing about what the layout is, which makes the adapter harder to read and easy to confuse with other item layouts. The row binding should have a descriptive name that says it is an hours-interval item, and the list should behave exactly as it does today.

Right now IntervalAdapter imports bindings.ItemBinding3 and uses it in two places. onCreateViewHolder inflates it for every non-footer row and attaches itemClickListener to its root. The IntervalViewHolder constructor takes it and keeps binding.getRoot() as itemRoot. The footer path uses FooterRowBinding and is unaffected. The binding type is the generated class for the row layout. Once that layout is given a meaningful name, HoursIntervalItemBinding is the class to use, so the import, the inflate call and the constructor parameter type all switch to it.

I'm swapping the type rather than adding a wrapper or a type alias, because the generated binding is the only thing the adapter depends on from the row layout. Nothing else in this file has to change. Still, I need to check that the layout file really produces HoursIntervalItemBinding and that it exposes the same view ids the view holder reads. Otherwise field accesses further down will break. A quick test should inflate the adapter and confirm that interval rows bind, respond to clicks, and that the footer row still appears.